The GIS query screen's code is hard to read because of misleading names. The field holding the rain/water fragment still says "SoilSteaming" and is cut off at the end. The popup width is held in a variable called `glen`. The popup-building method calls its width parameter `weight`. Anyone reading the code is led to think the field covers soil moisture, or that the width is a layout weight. I want these names to say what they actually hold, with the Javadoc to match, so the code is easier to maintain. The screen must behave exactly as it does now.

The activity keeps one private field, `rainWaterSoilSteamingFragmen`. In `onCreate` it is set to a new `RainWaterFragmen(0)` and placed into `gis_content_layout`. It is set again in the popup list's item click handler when the position is 0 or 1. The name hints at a soil-moisture fragment, but the list comment says positions 0–1 are rain or water, with 2 for warning and 3–4 for surface or line. The name is also truncated like the class name. I'll call it `rainWaterFragment`, which matches what it holds and reads like its neighbours `rainLineSurfaceFragment` and `earlyWarningFragment`.

The click handler for `RelativeLayout_rainInfo_qiehuan` adds the widths of `mQueryNameLayout` and `mQueryTypeLayot` and subtracts 35. It stores the result in `glen` and passes it to `getQueryTypePopupWindow`. That method calls its first parameter `weight`, and the Javadoc says `@param weight` even though its text says the value is the popup width. The value goes straight into the `PopupWindow` constructor as the width. `weight` is misleading in Android code because layout weight is a different thing. I'll rename the local to `popupWidth` and the parameter to `width`, and update the `@param` tag to match.

I'll stop there on purpose. The class `RainWaterFragmen` and the field `mQueryTypeLayot` are misspelled too. But the class is a public type that other files probably reference, and renaming it would spread beyond this activity. `mQueryTypeLayot` is less confusing than the names I'm fixing. The field, the local and the parameter are all private or local to this file, so renaming them cannot affect other code. I'll also leave the comments about the 35px reduction, the 20px offset and re-setting the dismiss listener as they are, since none of them names the old identifiers.

Nothing else needs to change. The field is private, so any reference I miss will fail to compile rather than misbehave quietly. I'll search the file for every occurrence of the three old names: the declaration, the `onCreate` assignment and replace, the width calculation and call, the method signature and Javadoc, the `PopupWindow` construction, and both lines in the position 0/1 branch. None of these names is used in reflection or resources, so Java renames are all that's needed.

Because nothing should change in behaviour, a test only needs to confirm the screen works as before. On start, the content area shows the rain/water fragment built with 0. The popup opens at the two header widths minus 35, shown as a dropdown offset 20 to the right of `mQueryNameLayout`. Picking position 0 or 1 puts a new rain/water fragment with that position into the content area. A clean compile plus a manual check of these three flows is enough.